Data-binding classes across the app implement their click callbacks against several separate pairs named ClickCallback and ClickListener, each living in a different package (callback, app.callback, app.callbacks, app.databinding.callback and others). These copies are redundant and can drift apart. We want every binding class, this dismissable button row included, to rely on the single shared generated click listener of the checkout module, so click handling has one source.

DismissableBinding currently implements callback.ClickCallback and stores its end-logo click handler as a callback.ClickListener, built in the constructor as new ClickListener(this, 1). The surrounding Kotlin bindings are moving to com.welderel.checkout.generated.callback.OnClickListener and its nested Listener interface. They keep their local names through import aliases, so their bodies don't change. Java has no import aliases, so here I import OnClickListener directly. The class then implements OnClickListener.Listener, mCallback74 gets the type OnClickListener, and the constructor builds it with the same (this, 1) arguments. The source id 1 stays the same, so dispatch to the dismiss handler should be unaffected.

The constructor shape suggests the new listener takes the same owner-plus-id pair. The part I still need to check is the callback method name and signature that Listener declares. This class's existing click override has to match it exactly, or the class won't compile. After every binding has moved, the old callback packages probably become unused and could be deleted, but that needs a project-wide search first. A test should bind the view, click endLogo, and assert that the navigator dialog is dismissed exactly once.